When the challenge area (ChallengeFragmentActivity) is in front, the points module ignores beacon discoveries. Walking up to a challenge's beacon there never marks it as found, and the points page keeps its old count. Discoveries should count whenever the points module is the one shown, whether on the main screen or in the challenge area. This needs a test that exercises the challenge area itself.

PunkteModule.doesListen only consults the current activity when it is a MainMenuFragmentActivity: getMainFragment returns null for any other activity type. On top of that, ChallengeFragmentActivity.isModuleActive always returns false. Together these mean that inside the challenge area no discovery ever reaches the challenge listener. I'll widen isMyModuleActive to take any AbstractBeaconActivity and pass BeaconCMSApp's current activity directly, which makes the MainMenuFragmentActivity cast helper dead, so it goes. For ChallengeFragmentActivity.isModuleActive I'll look for a fragment tagged with the id, because changeFragmentTo tags the shown submodule with its id. I still need to check that tagging holds for every path into the area. I'm leaving the challengeListener != null check as it is.

For the test, the find helper in HighscoreTest does exactly what I need. It arms the search on the page with a given title, has SimulatedRadio deliver the beacon at IMMEDIATE until the status reads "Gefunden!", then loses it again. I'll move it up into ChallengeAppTest as a protected method and carry its imports with it, so ChallengeFragmentActivityTest can reuse it. The new test opens the area from the main menu, turns the radio on and picks the first challenge in the grid. It then finds "Blaue Vase" by minor 7, asserts that Completed-1 is set in ChallengesPref, returns, and checks that the points page reads "1 von 2 gefunden".